The audio playlist screen misbehaves when it is recreated, for example on rotation or after the process is restored. The AutoPlayTrack extra from the launching intent is applied again, so the requested track restarts each time the screen is rebuilt. A service bind that has not connected yet, or whose service was lost, is never released when the screen is torn down. A track-info dialog that is restored before the playlist has loaded crashes on an asset item. The blink indicator for a paused playlist is left running across teardown. Recreation should be harmless.

In onCreate I read AutoPlayTrack from getIntent() whenever an intent exists. A recreated activity gets back the same intent, so the track that was already auto-played is requested again. That extra is a one-shot instruction. I want to honour it only on a fresh start, which means only when savedInstanceState is null. Clearing the extra from the intent would also work. Gating on the saved state is simpler and matches how the screen already distinguishes recreation.

In teardown I call unbindService only when serviceBound is set. If bindService was called but onServiceConnected has not run yet, or the service was lost, the connection is still registered and is left behind. The only flag I can see tracking that state is bindingInProgress, so I also unbind when it is set. The existing comment already says the flags are reset by hand because unbindService does not call onServiceDisconnected. In that same teardown I also stop the blinking with resetBlinking(), since onServiceConnected starts it again for a paused playlist.

The asset branch of the track-info dialog dereferences playlist.folder. A dialog restored before the playlist loads reaches that code with playlist null. I treat a null playlist like an empty folder, so the bare uri is used, and the existing fallback to the playlist's title covers a failed open. The sibling audio activities have the same four issues and need the same fixes. Tests should pin down four things: no second auto-play after recreation, an unbind when teardown happens during a pending bind, no crash for an asset item with a null playlist, and blinking stopped after teardown.